In MainActivity, the callbacks for the app footer request and the advertisement request name their response parameter `tExpressResponse`. The name has nothing to do with what these handlers receive, so it misleads readers. These callback parameters should get a plain, accurate name, and behaviour should stay exactly the same.

Two response handlers in MainActivity call their parameter `tExpressResponse`. One is the subscribe lambda that takes a `BaseResponse<AppFooterBean>`, the other is the `onNext` override that takes a `BaseResponse<AdvBean>`. The footer handler reads `data.getConfig()`, stores the shop id in `mShopId`, calls `requestShopDetail`, and puts `paotui_order_link` into Hawk under "runOrderLink". The ad handler puts `getData().items` into Hawk under "advkey". Neither payload has any obvious link to "tExpress", so the name is unclear and probably confuses anyone reading the code. I'll rename both to `response`, which is short and fits a handler that receives a single reply.

The name is local to each lambda or method, so nothing outside these scopes refers to it and no other file needs to change. The `onNext` signature keeps its type, so it still overrides correctly. I'll check that every use inside both bodies gets renamed and that no other variable called `response` clashes in those scopes. Behaviour does not change, so no new test is needed. Compiling is enough to confirm the rename.